The feedback request class is built on unclear single-letter types (j_2, p_2.b_2, p_2.a_2) and an override named i(). Nobody can tell what it extends or overrides. It should be expressed against the Volley request and listener API, so readers can follow how the feedback form is sent.

FeedbackRequest currently extends j_2 and takes p_2.b_2 and p_2.a_2 listeners. Its override, i(), builds a HashMap containing the email field's text, the package name and the summary. The behaviour is clear enough. The names are the problem: i() is really the hook that supplies form parameters for a string request, and the listener types are success and error callbacks. Sibling classes such as AudioListRequest and SplashParamsRequest, along with listeners like FeedbackSuccessListener, are moving to Volley's StringRequest, Response.Listener and Response.ErrorListener at the same time. This class should match them rather than keep its own aliases.

I'll extend StringRequest, type the constructor parameters as Response.Listener and Response.ErrorListener, and rename the override to getParams(). The javadoc has to say getParams() too. The map contents stay exactly as they are. I still need to check that the place in FeedBackActivity that builds this request passes listeners of the new types. The raw Response.Listener matches FeedbackSuccessListener. A test should confirm that getParams() still returns email, package_name and the summary key, and that the request compiles against the Volley types.